The factory that assembles the SDK's consent record still asks for the old configuration, settings and vendor/purpose types. The rest of the code now uses the configuration repository, SDK settings and vendor-purpose repository types, and the record is built from those. The factory should accept and pass on these current types, so that dependency injection can wire it and the record gets the same instances the rest of the SDK uses.

Right now RecordFactory holds four providers typed as ConsentConfig, ConsentStore, ConsentSettings and PurposeVendorRepository. Its get() calls each one and passes the results, in that order, into the ConsentRecord constructor. The record I am defining takes ConfigRepository, ConsentStore, SdkSettings and VendorPurposeRepository, in that order. ApiEventFactory already injects ConfigRepository and SdkSettings, so the old types no longer line up. I will keep the structure as it is and only retype the three providers, the constructor parameters and the local variables in get(). ConsentStore stays unchanged. I could also rename the fields, since sourceProvider, cacheProvider and configProvider do not describe what they supply, as the existing comment says. But they are public final fields, so renaming them risks breaking any generated or hand-written code that reads them. I am leaving the names alone.

The one real hazard is argument order. Each provider's position has to match its constructor slot. The compiler will catch a mismatch now that every type is distinct. Any module or component that builds RecordFactory, or binds the old types, probably needs a look so it supplies the new ones. A test should build the factory with four stub providers and check that get() returns a record whose configurationRepository, consentStore, settings and vendorRepository are exactly those stub instances.